The property setters wrap a single value in a one-element list, and they cast that value to its own declared type first, even though it already has that type. These redundant casts clutter the code and draw lint and compiler warnings. They should go, with no change in behaviour.

In this class, the replace branch of the mappings setter builds either an empty list or a one-element list holding (String)val. The single-add method wraps (String)val in an immutable list and passes it to the collection overload with add set to true. Judging by the other setters of this kind, where the parameter is declared String, val is probably already a String here, so the cast does nothing. Lists.mutable.with and Lists.immutable.with are generic and infer the element type on their own. Removing the cast is the least intrusive fix. Suppressing the warning would keep the noise, and adding explicit type witnesses everywhere is not needed.

The null handling stays the same. A null in replace mode still gives an empty list, and a null add still appends a null element. I should confirm that the parameter really has the casted type, because otherwise type inference changes. The same cleanup applies to the sibling classes. Existing setter tests for replace, add and null should pass unchanged.